ActionCallback still routes through unclear lifecycle names: androidx.lifecycle.J_2.g on a FragmentExecutor, and a w_2 owner's lifecycle.a. That makes action type 1's result and the observer wiring hard to follow. Action 1 should be handled on a ComponentActivity and hand back that activity's default ViewModel factory. The other action types should register the owner observer through the standard LifecycleOwner API, so the callback reads like ordinary lifecycle code.

Today ActionCallback switches on actionType. For 0 it opens a fixed console URI through the UriHandler and returns Unit. For 1 it casts the target to FragmentExecutor and returns whatever androidx.lifecycle.J_2.g gives back, which is unclear. For anything else it casts the target to androidx.lifecycle.w_2 and calls lifecycle.a with an OwnerObserver. What action 1 is meant to return is probably the activity's default ViewModel factory. So I treat the target as a ComponentActivity and build a SavedStateViewModelFactory from its application, the activity itself as the saved-state owner, and intent?.extras. The null-safe call matters because an activity's intent or its extras can be missing.

For the remaining branch I cast to LifecycleOwner and call addObserver. This matches the MapLifecycleEffect side, which switches to LifecycleOwner and removeObserver, so registration and removal use the same API. The class doc has to name ComponentActivity for type 1. Callers that currently pass a FragmentExecutor for type 1 still need a look.

Tests should cover three cases. Type 1 returns a SavedStateViewModelFactory when extras are null. Type 0 opens the URI and returns Unit. The else branch adds exactly one OwnerObserver to the owner's lifecycle.